The bookmark list adapter keeps its bookmarks in a field and constructor parameter called `daoBookMarks`. The name suggests a data-access object, but the list only holds bookmark entities. Its click callback also declares vague parameters, `dataModel`, `pos` and `str`, so anyone implementing it has to read the adapter to learn that the third argument is an action such as "Delete". The naming should say what each value is, and it should match the sibling bookmark adapters, which get the same cleanup. Behaviour must stay exactly as it is.

Today `QuickFragmentAdapter` stores a `List<EntityBookMark>` named `daoBookMarks`. It fills it from the constructor and reads it in three places. `onBindViewHolder` uses it for the answer text and the two Glide loads. The delete listener passes `daoBookMarks.get(position)`, the position and the literal "Delete" to `onClick.OnClick`. `getItemCount` returns the list's size. Nothing in the list is a DAO. The prefix is only noise and makes readers look for persistence logic that is not there. The `OnClick` interface has the same problem: `dataModel`, `pos` and `str` say nothing. I name the bookmark field and parameter `bookMarks`, and I name the callback parameters `bookMark`, `position` and `action`. That makes it clear the string is an action tag like "Delete".

This should be a pure rename. I could also turn the action string into an enum or split the callback into an `onDelete` method. The "Delete" literal invites that. But it would change the interface's shape and force every implementer to change, and I only want clarity. Parameter names in a Java interface do not bind implementers, so renaming `OnClick`'s parameters does not affect any lambda or class that implements it. The field is package-private. Code in the same package that reads `daoBookMarks` directly would break, so I should grep for that to be safe. The constructor keeps its order and types, so call sites still compile.

For consistency I apply the same rename in `SpeedFragmentAdapter` and `MockFragmentAdapter`. In `MockFragmentAdapter` that includes the comment saying the list must not be null. While I'm at it, a few nearby names get the same fix. In `ResultQuestionCountAdapter`, the local `position = pos + 1` is really a 1-based display number, so it becomes `number`, and its callback parameters become `number`, `text` and `action`. The constructor parameter `YearList` in `YearListAdapter` becomes `yearList`, which matches the field it is assigned to.

There are no edge cases because the logic does not change. The list is still dereferenced without a null check, and the delete callback still gets the position captured at bind time. A test does not need anything new beyond confirming the build compiles. If rendering tests exist, they should still show the "[ n ]" answer format, load the same URLs and report "Delete" with the bound item and position.